The legacy-host test helper can report an order's status using the stored session's token, but tests have no way to check how the backend answers a request made with an arbitrary token, for instance a revoked or expired one. Tests need the raw HTTP status for a path and token.

LegacyHost already talks to the backend on behalf of tests. orderStatus, for example, reads the token from the session held by FendevikOrderApp's app component and returns a parsed status code. That always uses the session's own token, so a test cannot tell whether a given token, probably one captured before logout or refresh, is still accepted. I want a small helper that takes a path and a token explicitly, does a GET against backend.baseUrl() plus that path with a Bearer Authorization header, and returns only the response code. I don't want it to read a body or parse JSON.

Returning the code instead of throwing on 401 or 403 lets the assertion live in the test. getResponseCode gives the status even on error responses without throwing. A real IOException, such as a refused connection, means the harness is broken, so I wrap it in an AssertionError, which fits a test helper. A test should check that a live token gets 200 and a revoked one gets 401 on the same path.